The sign-in API test class carries a scenario, anEndedSessionForcesLogout, that signs in through the app driver, logs out, and then expects the next user fetch to force a logout with "Your session has ended. Please sign in again." That scenario is about session teardown, not sign-in, and it ties this class to the logout call and the app driver. I want this class to cover only the sign-in and user-template calls and their failure paths, so it stays focused and does not break when logout behaviour changes. The other tests should be unaffected.

Today the shared Result helper listens for several services at once. It implements UserService.UserAuthListeners, UserService.UserTempLateListeners, UserService.LogoutListeners and GoogleLocationService.DeleteTestListener, and it has an onSuccess overload for each payload type, including one taking ABasicMessageCode. As far as this file shows, the LogoutListeners side and that overload exist only for anEndedSessionForcesLogout. That test calls AppDriver.signIn, then logoutAPi, checks for status "200", then calls getUser and expects a null model, forcedLogout set, and the session-ended message.

Once that scenario goes, anything kept only to support it becomes dead weight. I'll drop LogoutListeners from Result's implements clause and delete the ABasicMessageCode overload with it, since nothing else in the class hands Result a logout reply. The ABasicMessageCode and AppDriver imports then have no users and should go too. I could leave Result as a listener for everything and delete only the test method. But that keeps the class compiling against the logout listener interface, which is the coupling I'm trying to remove.

I'll keep onForceLogout and the forcedLogout field. onForceLogout is still overridden with @Override after LogoutListeners is gone, so probably UserAuthListeners or UserTempLateListeners still declares it, and other tests may read the flag. I'll confirm that while compiling. I also need to check that the assertion imports the removed test used, assertNull among them, are still referenced elsewhere in the file. If one isn't, it becomes an unused import, though the class still compiles.

No new test is needed. The check is that the class compiles without the logout types and that the remaining tests still pass unchanged. Those are the sign-in ones, the one asserting customerAuthApi returns false and records no customer, and the refused-connection test that expects onFailure with the default message.